Several comments still name MovgaSdk and SdkManager, but the code now calls SdkCore, for example SdkCore.init and SdkCore.getInstance(). A reader following these comments looks for classes and methods like MovgaSdk.initConfig that the code no longer calls. The comments should name SdkCore and its current methods so the documented ordering rules and behaviour match the code.

In this platform class the constructor's doc says the config argument is not read and the managers take their values from MovgaSdk, so MovgaSdk.initConfig has to run first. The static init, however, calls SdkCore.init(config) before constructing the platform. Its comment about reading billingModule still says MovgaSdk. onActivityResume has a similar problem: its comment contrasts the application's controller with MovgaSdk.getSdk(), when the comparable accessor is now SdkCore.getInstance(). The ordering warnings are correct and worth keeping. Only the names are out of date, so I am changing the identifiers in place and leaving the wording and the code alone.

The same stale naming shows up outside this class. CommonParams and the registration and login fragments say SdkManager where the code calls SdkCore.getInstance() and SdkCore.runAsync, so those comments change the same way. I still need to search the rest of the project for remaining mentions of MovgaSdk or SdkManager. Nothing behaves differently, so there is nothing new to test. A build is enough to confirm that only comments changed.